Several activities check permission-request results against the bare literal 1922, which has to match whatever code the permission helper uses when it asks for location. If the two drift apart, the background-location prompt silently stops appearing. The check should refer to one shared, named request code.

In TasksActivity's permission-result handler, a granted first result with requestCode 1922 leads, on Android Q or later, to the background-location dialog from PermissionHelper if ACCESS_BACKGROUND_LOCATION is not yet granted. The 1922 is a magic number. It is probably meant to match the code PermissionHelper uses when it requests location. The same literal appears in RemoteFormActivity, TaskListGridViewActivity and LoginActivity, so I want one named constant on PermissionHelper, LOCATION_PERMISSION_REQUEST_CODE, that everyone compares against. I still need to confirm where the request itself is issued, so it uses that constant too.

The behaviour must stay identical. The constant has to hold 1922, and the SDK check, the first-result check and the background-permission check keep their current form. Alongside this, LoginActivity's 1917 becomes ALL_PERMISSION_REQUEST_CODE, and the other literal request codes and extras get the same treatment. A test should confirm that a granted result with the location code on Q or later, without background permission, still shows the background dialog.